In the default branch of BackgroundTask, the Boolean taken from `second` is named `isError`, but the code only proceeds to build the separation result when it is true. The name says the opposite of what the flag means, which misleads anyone reading the code. The variable name and its comment should match its real meaning, with no change in behaviour.

In the default case, `this.second` is cast to a Boolean called `isError`. `hasData` is true only when `Boolean.TRUE.equals(isError)` holds, both `pcmPaths` and `outputPaths` are non-null, and the two arrays have equal length. When `hasData` is true, the code goes on to fill `result.tracks`. So a true value is what allows the tracks to be built, and the flag means success, not error. The comment repeats the wrong name. A reader could easily "fix" the check by negating it, and that would break the flow.

I will rename the local variable to `success` and update the comment so it matches. The check itself stays as it is. A null value still counts as false, and the path arrays must still be equal in length. Flipping the logic to fit the old name would be wrong, because the true branch clearly builds the result. The variable is local, so nothing else in the file depends on the name. Since behaviour is unchanged, the existing tests only need to keep passing. A useful one would check that a null or false flag leaves `tracks` empty and a true flag with arrays of equal length fills it.